After `setLechatStatisticsId` changes a student's statistics id, `getLechat_statistics` keeps returning the statistics entity it loaded or was given earlier, so callers see stale statistics that no longer match the id. The getter should load again whenever the id differs from the one it last resolved. A value assigned directly to the public field and never resolved should still be returned as is.

Right now `getLechat_statistics` returns `lechat_statistics` as soon as it is non-null, without looking at `lechatStatisticsId`. The comment on `setLechatStatisticsId` even says the cached entity is kept. So once the relation has been resolved, or set through `setLechat_statistics`, changing the id does nothing visible. The getter already tracks `lechat_statistics__resolvedKey`, and the code after the early return probably compares `__key` to it and reloads on mismatch. The early return simply skips that check. Clearing the cached field inside `setLechatStatisticsId` would also work, but it puts the fix in a second place. Narrowing the early return to the case where `lechat_statistics__resolvedKey` is null keeps the fix in the getter and relies on the existing key comparison.

The null-resolved-key case is the public-field path, which skips the bookkeeping. It keeps its current meaning, and I update the field and setter comments to say so. One thing still needs a look: whether the rest of the getter returns the cached value when the keys match. If it does, a direct assignment made after a resolve would still win while the id is unchanged. Tests should cover three cases. After a resolve and an id change, the getter loads the new entity. With the id unchanged, it does not reload. A directly assigned value with no resolve is returned whatever the id holds.